The expiry-date helper in LoginUtils spells out DateUtils by its full package path and stores the result in a throwaway local before returning it. This adds noise for readers. It should be tidied to the project's usual import style, with behaviour left unchanged.

Inside its try block, the method reads "expires_date" from SharePreferenceUtils. If the value is non-empty, it calls com.zsxf.framework.util.DateUtils.dateToString with dataForm, puts the result in sdate, and returns sdate. Any exception goes to the catch. The fully qualified name may be there to avoid a clash with some other DateUtils. The imports I can check include nothing else by that name, but I still need to look over the whole import list to rule out a conflict before I add the import. If there is no clash, I add the import next to EmptyUtils and return the call's result directly.

This is a cleanup only. The empty check, the arguments, and the exception handling stay the same. The same pass also drops redundant parentheses, casts and temporaries in VipActivity, CommitAdapter and ByItemAutoAdapter. There is no new behaviour for a test to cover. A compile is enough, plus a quick check that an expiry date that is stored still formats the same way.